When a SKU is edited and saved, its creation time and creator are overwritten with the current time and the editing user. The record then looks newly created, and it loses who created it and when. Edits should update only the update time and update user. The original creation details must stay intact. New SKUs should still get the current time and the acting user.

In this save path, the method copies the SPU's properties onto gGoodsSku. It then sets createUser to dto.getUserId() and createTime to currentTime on every call. For an existing SKU this replaces the stored creation data. The copy from spu probably also carries the SPU's own create fields across, so the original values are gone by the time the setters run. I need to read createTime and createUser from gGoodsSku before BeanCopyUtils.copyProperties runs. I treat a non-zero createTime as the mark of an existing SKU, so it keeps its own time and user. A zero createTime means a new SKU, which gets currentTime and the DTO's user. This assumes createTime is a primitive long defaulting to 0 on fresh objects. That is worth confirming against the entity.

One edge case: an existing SKU whose stored createUser is null keeps null. That matches its stored state. Update time and update user still come from currentTime and dto.getUserId(). A test should cover two cases. Editing a SKU with a known createTime and createUser leaves both unchanged while the update fields move. Saving a new SKU sets both create fields to the current values.